Several UI tests (coupon list, home feed, category list) trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test copies that code. It is noisy, easy to get subtly wrong, and hides what the test means. Tests should be able to simply pull a refresh layout down as a user would.

Right now CouponListActivityTest, HomeFeedTest and CategoryListFragmentTest each look up the private "mListener" field of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh(). HomeFeedTest splits this over two lines and the others do it inline, and two of them import SwipeRefreshLayout only for this. It calls the listener directly rather than a gesture, probably because a real swipe is unreliable in these tests. I keep that approach and move it into one helper on the shared AppTest base so the tests state their intent.

The helper takes a ViewParent, because two callers pass list.parent and the coupon test passes a SwipeRefreshLayout it already found. So the cast of the argument happens inside Field.get. The tests that no longer use SwipeRefreshLayout drop their import, and the base class gains imports for ViewParent and SwipeRefreshLayout. The existing assertions, such as the item counts and refresh.isRefreshing being false after the reload, still have to pass unchanged.